Several methods in the tag database class leak resources or leave the object broken when something goes wrong. A query that builds the incident list never closes its cursor. `executeRawQuery` returns 0 whether or not the SQL ran, so callers cannot detect failure. The incident-insert transaction ends a transaction that may never have begun. `updateQualityAuditFlag` can leave later calls working on a closed connection. The backup copy leaks file handles if the copy throws. Failures should be visible to callers, resources should always be released, and the object should stay usable afterwards.

The incident-list loader walks its cursor with `moveToNext` and then returns the list without ever closing the cursor. I want it closed before the optional `closeDatabase()`. In `executeRawQuery`, `result` starts at 0 and the catch block only reads the exception message. A statement that throws therefore looks the same to the caller as one that succeeded. Setting `result` to -1 in the catch gives callers a clear sentinel without changing the method signature. I also need to update the method's comment to describe that. Any caller that compares the return value should still be checked, since -1 is new. I am leaving the finally and `closeDb` handling as they are.

In the transactional insert, `database.endTransaction()` sits after the outer try/catch and runs unconditionally. If `beginTransaction()` itself throws, the catch sets `success` to false, and then `endTransaction()` runs on a connection with no open transaction. That can throw again and escape the method. I will record whether the begin succeeded in a local flag set right after `beginTransaction()`, and only end the transaction when it is true. I prefer this to moving `endTransaction` into a finally, because the flag is still needed to tell whether there is anything to end. The unconditional `closeDatabase()` and the return of `success` stay where they are.

`updateQualityAuditFlag` gets a writable database from `dbHelper`, updates, and closes it. The helper probably hands back the same cached instance that the `database` field holds, so closing it leaves the field pointing at a closed connection. The next method that uses `database` would then fail. I could stop closing here, but the method's documented contract is that it closes after the update. So I keep the close and reassign `database` from `dbHelper.getWritableDatabase()` afterwards, and note that in the Javadoc.

In the backup routine, the two `FileChannel`s are closed only on the happy path. An exception from `transferFrom` or from opening the output stream leaks whichever channel was open. I will declare both as null before a try and close them in a finally. The two closes are nested so that a failure closing the source still closes the destination, and a null channel is skipped. The outer catch still handles the exception. Tests should cover a few things: `executeRawQuery` returns -1 for invalid SQL and 0 otherwise, and the database object stays usable after `updateQualityAuditFlag`. The insert path should return false rather than throw when beginning the transaction fails, and the backup should still produce a full copy on the normal path.